The same escaping for putting JSON into a single-quoted JavaScript string in a javascript: call is copied across several callbacks and screens, like the voice record result. I want one shared way of doing it, so every place escapes the same way and a fix lands everywhere.

Right now VoiceRecordResultCallback builds its javascript:$.voiceRecordResult('…') call with an inline chain. It doubles backslashes, turns JSON's escaped "\/" back into "\/", and escapes single quotes. The same chain appears in VoiceRecord2ResultCallback, in two BridgeHelper callbacks and in SubActivity's webScript call. Any drift between the copies would mean some page receives broken JSON. So I'm adding a top-level escapeForJsString next to BridgeHelper and having each caller use it. A wider JS-string helper could also cover newlines or other characters, but I keep exactly the current three replacements so behaviour doesn't change.

The "%" to "%25" step stays local to VoiceRecord2ResultCallback, because only that caller applies it today. The voice record callback keeps its "0" retCode early return. SubActivity needs an import of the helper. A test should cover backslashes, escaped "\/" and single quotes passing through unchanged in meaning.